The splash fragment's view fields (the parent layout, the startup progress bar and the loading text) are not bound to any layout views, so they stay null. They should bind to their real views through ButterKnife, like the other screens, so the splash screen can show its progress and loading text.

Right now SplashWithOpenAdFragment imports BindView from app.binding, while ButterKnife itself comes from butterknife. The @BindView annotations on parent, pbStartup and tvLoading carry no view id. As far as I can tell, ButterKnife's processor only acts on its own butterknife.BindView, and that annotation needs an id. So these fields are probably never bound, and any code touching pbStartup or tvLoading would meet null. The sibling splash fragments, SplashWithAdFragment and SplashWithoutAdFragment, have the same fields with the same gap. So do the other fragments and activities that use app.binding's BindView or OnClick.

The fix is to switch the import to butterknife.BindView and give each field its id: R.id.n1 for parent, R.id.n_ for pbStartup and R.id.so for tvLoading. These match the ids the sibling splash fragments use, so the layouts probably share them. I'm keeping ButterKnife rather than switching to findViewById by hand, because the rest of the app already binds this way. A test should check that, after the view is created and bound, all three fields are non-null and are the expected widget types.